The directory-scanning code in ApkFileFragment uses vague local names. The scanned directory is `f`, the split path pieces are `strings`, and the caught exception is `e1`. They make the recursive scan and the fallback labeling of unparseable archives harder to read and review. These locals should be renamed to say what they hold, with no change in behavior.

In scanDirectory, the directory being walked is held in `f`, which sits right next to the loop variable `file`. That makes `f.listFiles()` and `file` easy to confuse when reading the recursion. In the fallback for an archive that cannot be parsed, the path is split on "/" into `strings`, and the last element becomes the label. That name says nothing about what the array contains. The background task's empty catch names its exception `e1`, which suggests a second exception that does not exist. I'll rename these to `directory`, `pathSegments` and `e`.

This is a pure rename inside the method bodies, so the logic must stay identical. The null check on `listFiles()` still returns early. The loop still calls `listFiles()` a second time, and I leave that as it is. `stopRequested` still unwinds the recursion, and the label for "/sdcard/a/b.apk" is still "b.apk". I need to confirm that none of the new names shadows a field or another local in the same scope, especially `directory` and `e`. No callers change, because only locals are touched. Existing behavior tests should pass unchanged, and no new test is needed beyond compiling and checking that the labels come out the same.